The launcher drawer in DialerActivityv2 has items for tabs background, troubleshoot, entertainment and trial, but tapping them does nothing, so users cannot reach those screens. Each item should open its screen, and the tests for those screens should prove that they are reachable from the drawer.

Right now DialerActivityv2's navigation listener routes only some drawer ids, such as drawer_facebook, drawer_whatsapp and drawer_profiles. It has no case for drawer_tabs_background, drawer_troubleshoot, drawer_entertainment or drawer_trial, so those items just return true and nothing opens. I'm adding branches that close the drawer and start TabsBackgroundActivity, TroubleshootActivity, QuizAndGamesActivity and ExplainTrialAndPremium. That matches how the drawer_facebook and drawer_whatsapp items close the drawer before acting. A plain explicit Intent is enough because these screens take no extras.

The screen tests, including the one for TabsBackgroundActivity, currently build the activity directly with Robolectric.buildActivity. Tests built that way would keep passing even with no route from the drawer. So I'm adding a shared fromDrawer helper on DialerActivityv2Test. It starts the dialer from the package's launch intent, performs the menu action, checks that the started component is the expected class, and builds the screen from that exact intent. The TabsBackground test then uses the drawer path and still checks that Add stores a background and Remove clears it. The empty-list case in the quiz test can probably stay a direct build.